The message handler in the Firebase messaging service has dead code: it computes a count of the data entries that is never used, and it loops over every data entry into locals that are then discarded. It should be trimmed so readers stop looking for a purpose it doesn't have. Message handling must stay exactly the same.

In onMessageReceived the first thing that happens is that remoteMessage.getData().size() is stored in an Integer named remoteMsgCount, and nothing ever reads it. After the "id" null check and the Msgind assignment, there is a for loop over getData().entrySet() that copies each key and value into locals and then does nothing with them. That is probably leftover debugging scaffolding. Neither piece has a side effect on what the handler posts, so both can go. The Map import exists only for the loop's entry type, so it goes too.

I am keeping the early return for a missing "id" and the Msgind extraction exactly as they are, and I am not touching anything that follows mContext = this. I considered turning the loop into logging, but the task is cleanup, not new diagnostics. There is no behaviour to test beyond the existing paths. A message without an "id" still posts nothing, and one with an "id" still goes down the same route. It should be enough to confirm that the file still compiles without the import.